The group screen tests carry a lot of repeated boilerplate. Each test class keeps its own private waitUntil wrapper that only forwards to AppTestSupport.waitFor. The same anonymous Callable that waits for an activity to finish is copied into several tests. The import blocks list every single class from the widget, activity, Robolectric and assertion packages. This makes the files long, noisy to read and tedious to keep consistent. I want the group tests trimmed down so they read cleanly and share one way of waiting for an activity to finish, with no change in what they check.

Right now the group tags test defines a private static waitUntil(Callable<Boolean>) whose only job is to call AppTestSupport.waitFor. Every wait in the file goes through it: tagRows, openMembers, and the empty-state check in the first test. Twice it is also handed an inline Callable that returns m.isFinishing() for the GroupMembersActivity after tvComplete is clicked. The detail screen test has the same wrapper, and so does the member screens test. The info-add test builds its own isFinishing Callable inside joinAndWait. So there are several copies of one wrapper and several copies of one wait condition.

The wrapper adds nothing, since it takes the same argument type and returns nothing. Its name only hides which helper really does the polling. I'll delete it in each class and call AppTestSupport.waitFor directly at every site. That keeps each condition readable where it is used. For the finishing wait, which is always the same one-line condition on an Activity, I'll put a static waitFinishing(Activity) on GroupTestUsers. That class is already the group tests' shared helper, with phone(), add(), createGroup() and hx(). The two tag tests and joinAndWait will call it. I could add waitFinishing to AppTestSupport instead, but that class serves tests outside groups, and this condition is only repeated here. GroupTestUsers is the narrower home. The local final variable m stays in the tags tests and is passed to the helper, while shadowOf(members) right after still uses members.

For the imports I'm collapsing the explicit lists into wildcards: android.widget.*, com.nordaria.im.activity.*, org.robolectric.*, and elsewhere com.hyphenate.chat.*, org.robolectric.shadows.* and static org.junit.Assert.*. I need to watch for clashes. org.robolectric.* pulls in Robolectric, RobolectricTestRunner and RuntimeEnvironment as before. The explicit imports of RoboMenuItem, ShadowDialog and ShadowToast stay, because they live in subpackages. RecyclerView comes from android.support.v7.widget and is imported by name, so an ambiguity with a wildcard can't arise. Single-type imports win over on-demand ones anyway. Still, two wildcards exporting the same simple name would be a compile error only where that name is used, so I'll compile each file to confirm. Callable stays imported, because the remaining waitFor calls still use anonymous Callables.

In the detail test I'll pull the repeated EMGroupStylePrivateMemberCanInvite into a PRIVATE constant and import DemoModel, which that file evidently needs. Those edits are separate from this file, but they belong to the same pass. The info-add test loses its inline Callable the same way.

The edge case for waitFinishing is that it must keep exactly the old semantics. It should poll isFinishing() through AppTestSupport.waitFor, with the same timeout and failure behaviour as before. Otherwise the tag tests could start passing before the members screen has set its result. Then receiveResult would read a stale or null result intent. Having it delegate straight to waitFor gives me that equivalence for free.

There is no new behaviour to test. The check is that every group test compiles and passes as before. The important cases are the create-tag flow, which expects "Friends(2)" after receiveResult, and the edit flow, which checks that the saved member list has size 1. In both, the finishing wait has to complete before the result is read.